Text and icon drawing across the app's screens goes through several different wrapper calls. Some screens use Text.render and Icon2.render, while others use Text.text and Icon2.icon. The home screen's subject-picker card and welcome card use the first pair. I want every screen, starting with the home content, to use one common text entry point and one common icon entry point. Nothing on screen should change: the same strings, colours, sizes, weights, fonts and content descriptions. Having one path means styling or behaviour fixes only need to be made in one place.

HomeContent currently draws two cards. The subject-picker card shows three lines of text through Text.render: "Pick a subject", "Learn what you want" and "Browse all subjects and start any concept now." Their colours come from AppTheme.colorTokens (primaryHover, textPrimary, textSecondary), and two of their sizes come from MessageFormatter.spacedTextSize. Beside the text sits a 44-sized button whose icon is drawn with Icon2.render: IconResources.pickerIcon(), content description "Open subject picker", size 22, tinted ColorValue.white. The welcome card draws "Welcome", "Set up your first goal" in the Fraunces family, and a longer body line at 0.88 alpha white. All of these go through Text.render as well.

The problem is not that these calls draw anything wrong. The problem is that the project has several parallel entry points for the same job. ProgressContent and PlanActionContent also call Text.render and Icon2.render. AnnotationItem calls Text.text and Icon2.icon, with the same long argument list. Every one of these screens is moving to a single shared text function, t0.la_2.b, and a single shared icon function, t0.m4_2.b. Those names are unclear, but they are the targets the rest of the codebase is converging on, so HomeContent should follow.

I could keep Text.render as a thin delegate to the shared function and leave the call sites alone. That would preserve two routes to the same code, and any future divergence in the wrapper would quietly affect only some screens. Pointing each call site straight at the shared function is more direct. It is also consistent with what the other screens are doing.

The risk is in the trailing integers: 102260742, 1597446, 24582, 1597830, 24966, and the default masks 261802, 262058, 262122, 261930, plus 3504 for the icon. These encode which arguments were supplied and how they are passed. They only remain correct if the shared text function takes exactly the same parameter order as Text.render: text, modifier, colour, size, style slot, weight, family, letter spacing and so on, ending with the composer and the three flag words. Likewise the icon function must match Icon2.render's order of vector, description, modifier, tint, composer, flags. So I keep every argument and every mask unchanged and only swap the callee. I still need to confirm that the signatures really line up, because a mismatch would misapply defaults rather than fail to compile. The surrounding composer bookkeeping stays exactly as it is: composerImpl.end(true), the spacer, the background modifier and skipToGroupEnd in the else branches.

Beyond this file, the same replacement is needed in ProgressContent, AnnotationItem, PlanActionContent and the other screens that use the old wrappers. Once none remain, Text.render, Text.text, Icon2.render and Icon2.icon may have no callers left. Whether they can be deleted needs a separate look rather than an assumption.

A test should render the home content in both branches. In the subject-picker branch, it should assert that the three picker strings appear and that a node with content description "Open subject picker" exists. In the welcome branch, it should assert the three welcome strings. A screenshot comparison against the current rendering would pin down that colours, sizes, weights and the Fraunces family are unchanged. That is the real guarantee that the flag words still mean the same thing.